Turning on notifications for a sensor can crash the app. This happens when the peripheral does not expose the expected characteristic, or when that characteristic has no notification descriptor. It also happens when the operation's thread is interrupted while it waits, and the interrupt is swallowed. Setting up notifications should fail quietly and log the missing characteristic instead of taking the app down. Interruption should still reach whoever is shutting the thread down, such as when the user leaves the graph screen.

In GattSetNotificationOperation the code looks up a characteristic on the service, falling back to DATA_16CHANNEL_SERVICE_UUID. It then calls setCharacteristicNotification, sleeps 1 ms, fetches the descriptor for mDescriptorUuid, sets ENABLE_NOTIFICATION_VALUE and writes it, then sleeps 100 ms. Nothing checks for null. If the fallback lookup also returns nothing, characteristic is null and the notification call or the descriptor lookup throws. If the characteristic lacks the descriptor, descriptor.setValue throws. Both sleep catches print the stack trace and carry on, leaving the thread's interrupt flag cleared.

My plan is to bail out early when the characteristic is null, logging mCharacteristicUuid with L.d. When the descriptor is null I skip only the write; the local notification enable has already happened, so that part still applies. I would rather not throw, because this runs on a worker and an exception there is more disruptive than a missed subscription. In each catch I restore the interrupt with Thread.currentThread().interrupt(), so code further up the thread can still see the stop request. The other catch-and-print parts stay as they are. A test should cover a peripheral that is missing the characteristic and one that is missing the descriptor, and check that neither throws. It should also show that an interrupted operation leaves the interrupt flag set.